Sync failures are reported through `SyncPostCallback.onServerResponse` with a bare number that says which entity failed. Other income uses 11, organisation 1, write-off 25 and delete 51. These values are typed by hand at every failure site in every controller, so nothing ties them to one definition. A single mistyped value would send a failure to the wrong entity's handling without anyone noticing. Each entity's code should be defined once under a readable name and used everywhere. The numbers the callback receives must not change.

In this controller, every failure path calls `syncPostCallback.onServerResponse` with the literal 11 as its second argument. On the push side there are several such paths. A response whose status is not 200 passes `syncDataResponse.getStatus()` with 11. A null or empty body passes 2 with 11. An unsuccessful HTTP result passes 2 with 11. The `ConnectException`, `SocketTimeoutException` and generic `Exception` handlers each pass 2 with 11.

The pull side works the same way. Its two inner failure branches pass 2 with 11. Its `ConnectException`, `SocketTimeoutException`, `IOException` and `Exception` handlers do the same. The retry that calls `pullOtherIncomeData(retryOtherIncomeIdList)` again is separate from this and stays as it is. That is twelve copies of the same magic number in one class. The organisation, write-off and delete controllers each repeat the same pattern with their own number.

The cause is simply that the entity code has no home. Whoever reads 11 in a callback has to know by convention that it means other income. Whoever writes a new failure branch has to remember the right number. I want one named constant per entity in a shared sync utility class next to `SyncPreference`. `SyncConstant` is the natural place. I will check whether it already exists and what it holds, and add the entity codes there.

I am keeping them as plain int constants rather than moving to an enum. The callback signature takes an int, and the receiving side very likely compares or switches on these ints. An enum would force a signature change across every implementer of `SyncPostCallback`. Named int constants are a pure rename for the compiler, so behaviour cannot shift. Each constant must carry exactly the value it replaces: 11 for other income, 1 for organisation, 25 for write-off and 51 for delete. The same applies to every other entity code used elsewhere.

The status argument of 2 stays as it is in this class. Only the entity code is in scope here, so I will not change it. Whatever implements `onServerResponse` probably also compares against these same literals, and it still needs a look. If it does, it should use the same constants, so both ends refer to one definition. The other controllers that pass entity codes get the same treatment, each importing the shared class.

The main edge case is a wrong value or a collision. Two entities accidentally sharing a constant would silently merge their failure handling. A test should pin each constant to its previous number and assert that all the entity codes are distinct. For this controller, a test can drive the push with a non-200 status, a null body, an unsuccessful response and a thrown `ConnectException`. It can also drive the pull with a failed response and an `IOException`. In each case the callback should receive the other-income code, equal to 11, along with the expected status.